The car icon model classes, Picture and DieselPic, hold a field named imageId and expose it through getImageId(), but the value is not an identifier. It is the absolute file path of the icon image, and other code depends on that. BitmapFactory.decodeFile loads it, the car-selection screens cut folder names out of it, and a count.txt next to it is read to sort by selection count. The misleading name makes string slicing on an "id" look suspicious and confuses anyone reading the menu code. The field, constructor parameter and accessor should say what they actually hold. Behaviour must not change.

Right now, in the car-list activity that implements AdapterView.OnItemClickListener, every use of the Picture value treats it as a filesystem path while calling it an id. The de-duplication loop compares getImageId() strings and removes later entries with equal values. The click handler, in one branch, takes the substring up to the last "/" and then the last folder segment as the car kind. getCarID1 builds a sibling "count.txt" path from it and parses a long when that file exists. getCarID matches it against the keys in strList, the part before "=", to find a sort index, falling back to 999. Both comparators just feed these helpers. The same pattern shows up in DieselMenuActivity, which derives dbpath and type from the value, and in both adapters, which hand it straight to BitmapFactory.decodeFile. The class comment on DieselPic already describes it as the image path. So the only problem is the name.

I am renaming this throughout and changing nothing else. Picture and DieselPic get a field, constructor parameter and getter called imagePath and getImagePath(). I considered keeping getImageId() as a deprecated alias to shrink the change. But these are small internal model classes in com.quabetia.vpad with no external consumers I know of, so an alias would only keep the confusing name alive. A cleaner rename lets the compiler flag every missed call site. I am also not changing the type from String to File. The callers do string operations like lastIndexOf, substring and contains, and decodeFile takes a String, so a type change would spread well beyond a naming fix.

In this activity I also rename the local variable imageId in the click handler and the parameters of getCarID1 and getCarID, including their javadoc @param tags. That way the helpers read consistently with the accessor. The Log.e tag "fdfdfd" and the log output stay as they are. Only the variable name passed to them changes. Constructor argument order is different between the two classes, title first in Picture and path first in DieselPic. I leave that untouched, because swapping it would silently break every `new` call that passes two Strings.

The edge cases are exactly the ones that already exist, and the rename must not touch them. The substring calls still assume the path contains at least one "/". In the click handler, a path without one would throw. The comparator based on getCarID1 still treats counts within 5 of each other as equal. The de-duplication loop still compares by string equality on the path. Every expression keeps its operands and offsets, such as lastIndexOf("/") + 1 in getCarID1 and lastIndexOf("=") in getCarID, so ordering and filtering results should come out identical.

Beyond this file, the other call sites need the new accessor too. That includes DieselMenuActivity's item click and its adapter's getView, and ShowCarAdapter's getView. I still need to search the rest of the project for any remaining getImageId or imageId references, for example wherever Picture and DieselPic instances are constructed from scanned directories. There is no behavioural test to write for a pure rename. The real check is that the project compiles with no getImageId left. Beyond that, a quick manual pass should confirm three things: icons still render, the sort order with and without count.txt and sort.txt is unchanged, and duplicate entries are still collapsed.